The sign-up screen's code carries names that hide what they mean. The bound next-step layout field is called `ll_nextl`, which looks like a typo of its view id `ll_next`. The verification-code countdown uses a bare field `i`. The reset-password screen keeps the phone number in `pone`. These should be renamed to clear, matching names so the code is easier to read and maintain, with behaviour left unchanged.

In SignUpActivity, the field bound to R.id.ll_next is named ll_nextl. The countdown Runnable posts itself every DELYED ms. While `i > -1` it shows `i--` followed by "秒". Otherwise it removes its callbacks, resets `i` to 60, clears `counting` and restores the send-button text. A class-level field named `i` is easy to confuse with a loop index, so I'm renaming it to `countdown`. I'm renaming ll_nextl to ll_next to match its id. The logic stays the same: the same comparison, the same post-decrement and the same reset to 60.

Because the layout is bound through Butter Knife, the generated SignUpActivity$$ViewBinder refers to the field by name. Its bind and unbind code must use ll_next too, or the build breaks. Any other uses of ll_nextl or the countdown field probably need a search. In ResetPasswordActivity I'm also changing the local `pone` to `phone` in onSendCode and onConfirm. A check should confirm that the project compiles and that the countdown still counts from 60 and resets.